In the paper view window, the invoice number/date combo box is laid out so that it overlaps the "Invoice Amount" field that begins at the next column, which garbles that row. Separately, exceptions sent to the frame's handler vanish without a trace, so failures cannot be diagnosed. The combo box should sit beside its label without overlapping, and exceptions should be visible.

In the GridBag layout of getJPanel4(), the invoice combo is placed at gridx 1 with gridwidth 4, so it claims columns 1 through 4. The comment beside it says the "Invoice Amount" components start at column 2, so the two claims collide and the row renders wrong. The fix is to cut the span to gridwidth 1 so the combo occupies only column 1, keeping the WEST anchor and the 4-pixel insets, and to update the comment to match. I could instead shift "Invoice Amount" further right. But that would probably push every later component in the row over, and the label-then-combo-then-amount order already fits within single columns. Other rows of JPanel4 whose widths assume the old span still need a look.

handleException(Throwable) currently has an empty body, so everything routed to it is swallowed. I'm printing a short identifying line plus the stack trace to System.err. That is the minimum that makes failures visible without adding a logging dependency or dialogs.